The message screen no longer builds against the current chat manager and attachment APIs. The manager no longer offers the context the screen registers its broadcast receivers with, and the attachment no longer exposes its file path the way the upload check reads it. The screen must compile again and keep its behaviour. It should still receive notification and pubsub broadcasts while attached, stop receiving them once detached, and still reject attachments that fail the allowed-file-types check, with the configured toast where one exists.

MessageFragment touches the manager's API in two places. In onAttach-time setup it calls LocalBroadcastManager.getInstance(im.context) to register notificationReceiver on "notificationListener" and pubsubReceiver on "pubsubReceiver". onDetach unregisters both the same way, through ImManager.instance.context. In the attachment path it reads attachObj.filePath and tests it against im.imSdkConfiguration.allowedFileTypes. If the list is non-null and lacks that value, it shows typeErrorMessage when one is set and otherwise rejects silently. The manager now exposes appContext, and the attachment exposes getFilePath(). The old accessors are what break the build. Sibling callers are being moved the same way, for example imClientInterface and serviceOrgId as properties, and logMessage in place of log.

The fix is to point each call at its new accessor and change nothing else. Registration and unregistration must move together. Even if one side used a different context than the other, LocalBroadcastManager would hand back the same instance, so the receivers would still unregister. I could cache the context in the fragment, but going through the manager on both sides matches how the rest of the code reaches it. For the file check, I call getFilePath() directly and keep the condition, the null check and the toast-versus-silent branch as they are. Whether a path is really the right value to test against a list of file types still needs a separate look.

A test should attach the fragment and confirm that both receivers get broadcasts sent through appContext. After detach, neither should fire. It should also confirm that an attachment whose path is missing from allowedFileTypes is rejected, with the toast when typeErrorMessage is set and silently when it is not.